The share API reports "not initialized" failures through its callback with a bare literal code, 4. Other entry points use the same value, so the meaning depends on the reader knowing it. The code should come from the SDK's shared result-code definitions so it is self-describing and stays consistent across APIs.

In ShareApiImp, when the SDK isn't initialized, I pick the passed-in callback or fall back to the registered share callback. If one exists, I call onShareFailed with the literal 4 and the localized "sdk_domestic_not_init" string. The account-setting code does the same thing with the same literal 4, plus a literal 1000 for an invalid login. These magic numbers are scattered and easy to drift apart. So I'm replacing 4 here with GGResultCode.ERR_UnInitialization and importing GGResultCode, in step with the account-setting change.

I'm keeping a constant in the shared class rather than a local one in ShareApiImp, because callers compare against these codes and a per-class copy would defeat the point. The constant's value has to stay 4, or existing integrators checking for 4 break. I should still look for other callers that use a literal 4 for this case. A test should pin that an uninitialized share reports ERR_UnInitialization with the not-init message, and that the explicit callback wins over the registered one.